The custom view TexthasLine misbehaves in two ways. Created in code with only a Context, its title text and line views are never set up, so using it fails. When the XML leaves out the text or line color, the default ends up as an almost-transparent wrong color, not the black that is intended. Both paths should produce a working view with black defaults.

The single-argument constructor only calls super and stores the context. As its own comment admits, it skips initViews(), so titleText and lineView stay null and any later call that touches them probably fails. Programmatic creation is a normal way to build a view, so that constructor should also run initViews(). The fields text, textColor and lineColor keep their field defaults there, so I still need to check that initViews() copes with a null text and with zero colors.

The color problem is in both attribute-reading constructors. They pass R.color.black to getColor as the fallback, but that is a resource id, not an ARGB value. The id gets read as a color, which gives a near-invisible, unintended color. Using Color.BLACK gives a real opaque black. It also avoids resolving the resource myself, which would need a different API. The file needs an import for android.graphics.Color unless one exists already. A test should build the view with only a Context and check that initViews() ran, and it should inflate it without color attributes and check the colors are opaque black.